Several binding classes refer to view IDs and string resources by raw numeric literals, such as the back and delete button IDs and the invite people-count string. No one can tell what these point to, and they silently break when resource IDs are regenerated. They should refer to the named resources instead.

ActivityInviteReservationBinding fills VIEW_ID_MAP with hard-coded integers. It formats the member count with getString(2132017887, memberCountNumber - 1), where the minus one leaves out the inviting user. Those integers are only valid for one specific build of the resource table. If the table is regenerated, the map binds the wrong views and the wrong string is loaded, and nothing fails loudly. In this file I can match three of them to names: 2131362233 is button_back, 2131362235 is button_del, and 2132017887 is invite_people_count. The same invite_people_count ID also appears in SpaceInviteBinding, so I'll use the name there too.

I am only replacing IDs whose names I can establish with confidence. Literals I can't map yet, such as 2131364669 and 2131362259, stay as they are for now and still need a check later. The R class has to be visible here, probably through an import of com.skt.jumpvr.R like the other bindings use. Nothing else in the logic changes. The count argument is still memberCountNumber - 1, and the view still goes GONE when memberCountGreaterThanOne is false. A test should confirm that the back and delete buttons bind to the expected binding slots and that the count text matches the formatted invite_people_count string.